The dialog builders in the app are called through short, cryptic method names such as k, w, l, i, c and B instead of the standard AlertDialog builder names. Nobody reading a call site can tell what it does. Callers should use the familiar, readable builder methods, and the alias layer should go away.

In PermissionSettingFragment, the phone-type picker builds an AlertDialog by chaining k(android.R.attr.alertDialogIcon), then w(...) with the phone_type_items array, the current selection and a listener, and ends with B(). Those names hide what each step is. From the builder's own aliases I can see that k sets the icon attribute, B shows the dialog and c creates it. By the argument shape, w is probably the single-choice items setter. In ShowAtBottomAlertDialog.Builder these short names were only thin wrappers over setIconAttribute, setItems, setGravity, create, show and similar methods. I am dropping the wrappers there and keeping overrides that return Builder under the standard names. Every caller of ShowAtBottomAlertDialog.Builder therefore has to move to the real names at the same time.

Here that means setIconAttribute, setSingleChoiceItems and show. The other callers, BaseCardDetailActivity and FeedbackDialogUtils, get the same rename. I keep the behaviour identical: same icon, same items, same selected index, same listener body. Any remaining call sites still need a search, because once the aliases are gone a missed one simply fails to compile. A compile of the whole project is the main check. A UI test should confirm that the picker still shows with the current selection checked.